When several grid images fail to load, the wrong ones get dropped from the grid, or a failure is ignored. Each image that fails should remove only its own row, even after earlier rows have been removed, so broken images disappear and good ones stay.

Right now the onLoadFailed callback removes the row using a `position` value it captured when the row was bound. Once one failure removes a row, every later row shifts down by one. A second failure can fire before those rows are rebound, and then its captured `position` is stale. It either removes the neighbouring good image or falls outside the bounds check and does nothing. The `notifyItemRangeChanged` call only repairs this after the rebind happens, and that is too late for callbacks already in flight.

So I'll ask the holder for its live index with `holder.getAdapterPosition()` at the moment of failure, and use that index for the remove and both notify calls. The existing check stays in place, `index >= 0 && index < dataSet.size()`, and it also covers the NO_POSITION case. I'm keeping the range-changed call so click handlers still rebind, and still returning false. A test should make two consecutive rows fail back to back and check that exactly those two items are gone.